The callback dispatcher's offset-handling branch only accepts the project's own `l0.BooleanState` as its enabling flag. Any other Compose `State` passed in as the receiver fails the cast. It should accept any standard `androidx.compose.runtime.State` so callers can pass ordinary Compose state holders.

In `CallbackDispatcher`, case 4 casts `this.receiver` to `BooleanState` from `l0` and `this.argument` to `MutableState`. It then handles an incoming `c_2` offset. Per the comment, offsets that arrive while the flag is false are ignored. That cast ties the dispatcher to one specific holder type, even though the branch probably only needs to read a boolean value. A caller that holds a plain Compose `State<Boolean>` would hit a `ClassCastException`. The fix is to cast to `androidx.compose.runtime.State` instead and swap the `l0.BooleanState` import for it. `MutableState` is already imported from the same package. I keep the local name `booleanState` so the rest of the branch reads the same.

Because `State` is now used raw, the value read probably needs a cast to `Boolean` where the flag is checked, and I still need to check that part of the branch. Whoever constructs the dispatcher with `BooleanState` should also be checked. A test should confirm that offsets are dropped when the state's value is false and accepted when it is true.